Across the login module, resource references go through a mix of import aliases for nested classes of the module's R, such as LayoutRes2, StringIds, StringRes2 and ColorRes2. The same kind of resource gets different alias names in different files, and LoginActivity even imports R.string twice under two names. This makes the code harder to read and search, and easy to get wrong. Every file should refer to its layouts, strings and colours in one plain, consistent way, with no change in behaviour.

LoginActivity now reaches its resources through three aliases. getLayout returns LayoutRes2.activity_login. The focus handler gets app_name through StringIds for ExitByOtherPop. The shutdown callback gets toast_exit through StringRes2. Both string aliases point at the same com.brivonia.login_ali.R.string class. The sibling classes do the same thing with their own mix: PActivityQuickLogin uses ColorRes2 for its status and navigation bar colours and for color_main, and EmailBindActivity and EmailSetPWActivity use StringIds for psw_tip. There is no functional problem. The same R is simply reached under arbitrary names, so a search for R.string.toast_exit finds nothing.

The simplest fix is to import com.brivonia.login_ali.R once and write R.layout, R.string and R.color directly. I could settle on one set of aliases instead, but that keeps an indirection nobody needs, so I'm not doing that. ViewIds appears as a separate import in the msg and setting files, and ViewIds.tv_msg_title and v_msg_point are still used in MyMsgActivity. I'm leaving those as they are, because they are not import aliases of R and are out of scope here. Each file that uses the aliases can move over on its own, because import aliases are local to the file that declares them. Within a file, though, a reference left on a removed alias or a missing R import breaks the build.

Behaviour must not change, because every reference still resolves to the same resource ID. I need to check that no local symbol named R shadows the import in these packages. Nothing new needs a test. Building the module and opening the login, quick-login and email screens, the message screens and the settings screen should show the same layouts, colours and toasts as before.